The Huffman helpers in DeflateUtil are hard to read because several local variables and one parameter have misleading or cryptic names. The loop that counts code lengths calls its index `bits` even though it walks symbols. The tree-building loop calls the current tree node `lenIdx` and the extracted bit `k`. The public `decodeSymbol` takes a bit buffer named just `m`, and its Javadoc refers to `m[0]` and `m[1]`. I want these renamed so each name says what the value holds, with behavior exactly unchanged, so the decoder is easier to review and maintain.

The code-length counting loop iterates over `lens` with an index called `bits` and increments `bitLenCount[lens[bits]]`. The index is a symbol position and not a bit count, and the name clashes with the bit-length meaning of the array it fills. Renaming it to `n` removes that confusion. Further down, the decode-tree builder walks each code one bit at a time. It extracts the bit into `k`, allocates a child pair when `tree[(idx << 1) + 0]` is zero, and follows `tree[(idx << 1) + bit]`. At the end it marks the leaf with -1 and stores the symbol value. The variable it walks is a node index in the tree, not a length index, so `lenIdx` is actively misleading. I'll call it `node` and the extracted bit `bit`.

In `decodeSymbol`, the `long[]` argument holds the pending bits in slot 0 and the count of buffered bits in slot 1. The loop consumes bits by shifting slot 0 right and decrementing slot 1. Calling it `bitBuffer` makes those updates self-explanatory. The Javadoc `@param` and the summary line that spells out the slot meanings need to change along with it so the docs don't refer to a name that no longer exists.

I'm keeping this a pure rename. I'm not restructuring the array-based buffer into a small holder object, even though the two-slot `long[]` suggests one, because callers pass this array in and its layout is part of how they share state. Parameter names in Java are not part of the binary or source contract, so renaming `m` doesn't affect any caller. Local renames are fully contained. I need to be careful that every occurrence within each scope is updated. That includes the `(node << 1) + 0` and `+ 1` slot writes, the child lookup, and both leaf writes, so no stale `lenIdx` remains and the tree layout is unchanged.

Nothing else has to change. Since semantics are untouched, the relevant test is a regression check. It should build a tree from a known set of code lengths, decode a known bit sequence through `decodeSymbol`, and confirm that the same symbols come out and the buffer's remaining bits and bit count end in the same state as before.